When two voice messages are started in quick succession, playback can set up the wrong player, or silently skip setup so nothing plays and a player is left unreleased. Each play request should configure exactly the player it created, while still storing it early so a failure can release it.

Right now PlayVoiceMessageAction stops and releases any existing player, assigns a fresh MediaPlayer to mediaPlayer.value, and then reads mediaPlayer.value back with a safe call before setting the data source and listeners. That read-back is the weak spot. mediaPlayer is shared state, probably also touched by the completion listener and by overlapping play requests. If another request swaps in its own player between the write and the read, this request calls setDataSource on a player it does not own, and its own player is never configured. If the value becomes null, the safe call skips setup without any error, so mapCatching reports success.

The fix is to keep a local reference with MediaPlayer().also { mediaPlayer.value = it } and configure that object directly. I don't want to build the player first and publish it only at the end, because the comment depends on the player being held before the clip opens so a failure can release it. Setup code that runs afterwards should still work on the same receiver, though I need to check whether the result type of the block becomes non-null.

A test should run overlapping play requests and check that each created player gets its own data source and that none is leaked. It should also make setDataSource throw and confirm the player is still stored in mediaPlayer, so it gets released.